Right-clicking an ordinary, unnamed item of one of the special weapon materials, such as a plain blaze rod, is not ignored, either normally or while sneaking. Plain items should do nothing, with no projectiles and no effects, and the named weapons should keep working.

The interact handler picks a branch by material: beacon, gold axe, nether star, diamond sword, blaze rod and others. Each branch then calls getItemMeta().getDisplayName().contains(...) with no check for a name first. An unnamed item probably has no display name, so the contains call likely fails inside the listener instead of being skipped. I want every one of these name checks to test hasDisplayName() first. On the gold axe early return the logic is inverted, so there it becomes a "no name or not Thor's" return. I use the API's own hasDisplayName() rather than a raw null check or catching the failure, and I expect the blaze rod branch, including its sneaking path, to need the same guard.

The test should give a plain BLAZE_ROD and then right-click, sneak and right-click again, toggling sneak between clicks. It then asserts that nothing was launched and the world log is empty. Because the plain rod now takes a slot, the /heavens staff probably lands in the next one, so the test holds slot 1 before checking the staff's name, the EXTINGUISH effect and the 15 damage.